The reader marks a chapter as an offline read whenever its load succeeds in the offline-success form, but chapters fetched from the web service succeed in that form too. Online chapters get wrongly flagged as offline, and the reader's offline-read state should match where the content really came from.

Right now offlineReadingFlow maps session.contentStateFlow to whether the state is ChapterLoadState.Success.OfflineSuccess, starting false and shared eagerly. That tests the shape of the success, and a chapter loaded from the web service reaches that same shape. So the flag turns true for online chapters. The real signal is carried on the content itself: a text bundle's `enabled` and a chat result's `flag`. The view model already has isAlternateVersion, which I expect is built from exactly that flag. I'll expose that flow directly rather than add another branch to the map, which would still key on the success type. I still need to check that isAlternateVersion is a StateFlow<Boolean> with a sensible initial value, and that it resets when a new chapter loads.

The contents-sheet test reads Chapter 1 from the web service. To be sure the chapter's content has really loaded before any offline-related behaviour is checked, it should first wait until the reader's WebView has been handed the chapter text, "Every night Mara climbed". After that, the contents button and the lock states must behave as they do for an online read.